The log-replay test tools are split across separate screens: one for black-box tests and one for location tests. Each screen has its own file loader and its own activity reference, and the runners reach the host activity through accessors that do not match each other. The black-box trip replay still depends on the old black-box test screen. The goal is a single log-file test screen that loads a log once and starts any replay mode from there, with every runner using the same host activity API. Behaviour during replay stays as it is.

The trip replay runner is built with a `BlackBoxTestFragment.LoadFileTask` and reaches the activity through `owner.fragment.activity31`. On each run it checks whether a `WaitFragment` is current and, if so, does nothing and does not reschedule. If a trip exists and `hasStarted()`, it takes the first `LogEntry`, wraps it in a `StatusPacket` inside an `ACK_PING` message, shows a toast, and dispatches the message through `getConnection()` cast to `BlackBoxConnection`. It then either posts itself again after 1000 ms or reports the finish with `getPresenter().onFinished(true, ...)`.

The problem is the coupling, not the logic. The sibling runners are being moved onto one shared loader. `MockLocationRunner` leaves `LocationTestFragment` and `mainActivity`, and `PositionTestTask` leaves `BlackBoxTestFragment` and `activity31`. If this runner keeps pointing at the old fragment, that fragment has to stay alive just for it.

I'm only changing where the runner gets its dependencies. It will take the shared `LoadFileTask`, read `fragment.activity`, and use `getBlackboxConnection()` in place of `getConnection()`. The gating, toast text, message building and finish call stay as they are. I could fold this runner into a single generic replay runner, but the runners differ enough to keep them separate: this one waits for a started trip, `PositionTestTask` waits for a connected box, and the location runner also feeds the location tracker. Merging them would change behaviour in a refactor that should not. I'm keeping the `BlackBoxConnection` cast. It is probably redundant if the new accessor already returns that type, but that still needs a look.

Everything this relies on has to exist on the shared side. The unified fragment needs an `activity` field and a nested `LoadFileTask` exposing `fragment`. The activity needs `getCurrentFragment`, `getTrip`, `getBlackboxConnection` and `getPresenter`. The old test fragments' references to this runner need to be updated or removed. A test should pin down four things. No entry is consumed while the trip is null or not started. Exactly one `ACK_PING` is dispatched per tick while it is started. Nothing is rescheduled while a `WaitFragment` is current. `onFinished(true, ...)` is called once the points are exhausted.